Code that reports runtime errors through WDErreurManager uses several differently named entry points: v, raiseError, r and reportError. The name depends on the call site, which makes error reporting hard to read and hard to search. All callers should use one consistently named method for raising an error.

In this file, the copy routine checks that fileMask and fileDst are not empty strings and that fileDst contains no '*' or '?' wildcard. On each violation it reports through WDErreurManager.v, using the message "#CHAINE_VIDE_INTERDITE" or "#CARACT_JOKER_INTERDIT". The name v tells a reader nothing. Other places in the codebase reach the same kind of reporting through raiseError, r or reportError. I am moving every caller to declencherErreur, keeping the argument shapes: a single message, two strings, or a code followed by messages. The aim is one vocabulary rather than another wrapper.

Behaviour should stay the same. These calls report the error and do not throw, and the control flow around them is left alone. I still need to confirm that declencherErreur provides overloads that match each arity used by the old methods. A compile of all touched files plus an existing test, for example one that checks an empty destination still raises the same message, should pin this down.